LoginPresenter and several sibling presenters are declared as BasePresenter<CallBackListener>. Even so, every callback into the view still casts mView to CallBackListener by hand before calling onError, onOver or onRequestSucess. These casts are noise. They make the callback code harder to read and hide the fact that the generic type already guarantees the view's type. The calls should use the typed view reference directly, and runtime behaviour should stay exactly the same.

LoginPresenter extends BasePresenter<CallBackListener>, so mView should probably already be typed as CallBackListener through the generic parameter. I still need to confirm how BasePresenter declares mView. In the login flow, the registration error path, the catch block that shows a Toast, and the UserInfoBean subscriber all write ((CallBackListener) mView) before calling onError, onOver or onRequestSucess. If the field is typed by the generic parameter, these casts are redundant. They compile to the same call and only add clutter. Dropping them is the minimal cleanup. Changing the base class or adding a helper accessor would go beyond what is needed. Keeping the casts "for safety" protects nothing, because a cast to the declared type cannot fail in any new way.

The same pattern appears in ServiceDetailPresenter, MyevalutePresenter, SellServicePresenter and MyDynamicPresenter, so I'm cleaning those up in the same pass to keep the code consistent. OrderAdapter has a similar redundant cast, ((ViewHolder) holder), in the orderType 5 branch. Whether it is redundant depends on how the holder parameter is typed in that method, which I still need to check. The arguments passed, such as JsonHelper.toJson(e), userInfoBean and the empty strings, and the order of the calls around them do not change. A successful build is the main check. Beyond that, an existing login success or error path should still reach the view's onRequestSucess, onError or onOver as before.